The helper that assembles the bid request no longer lines up with the BidRequestBean model. The model now names its fields after the wire protocol: imp, device and app at the top; make, mobileModel, oaId and wxOpensdkVersion on the device; tagId, templateList and reqadnum on the impression; yyTemplateId on the template. The builder still uses the old argument names, so it does not compile. The device data it collects (brand, model, OS version, carrier, connection, IMEI, OAID, WeChat install state, SDK version) must still reach the request under the model's current names.

The builder calls every bean constructor with named arguments. It builds the top-level request with impList, deviceBean and appBean. It builds DeviceBean with brand, os, oaid and sdkVersion. It builds ImpBean with spotId, tList and imp, and TemplateBean with templateId. The data classes now use imp, device and app at the top. On DeviceBean they use make, mobileModel, oaId and wxOpensdkVersion, and DeviceBean also carries imei and isWxInstall. On ImpBean they use tagId, templateList and reqadnum, and on TemplateBean yyTemplateId. The named arguments therefore point at parameters that no longer exist.

I keep the named-argument style and rename each argument in place. I don't switch to positional calls, because those would quietly depend on constructor order in these long parameter lists. The values stay as they are. Build.BRAND goes into make, Build.MODEL goes into both model and mobileModel, and the sdkVersion local feeds wxOpensdkVersion. The old call put Build.MODEL into os, which looks odd. Whether an OS field should get a real value probably needs a look, but here I only rename. bidInfoList, ua, osv, carrier and connectionType already match and stay unchanged. Other callers of these constructors probably need the same renames and should be checked. A test should build a request and check that each field is populated under its new name: tagId gets adId, reqadnum gets reqAdNum, yyTemplateId gets templateId, and oaId gets the OAID.